The price-compare binding no longer matches the renamed base binding and the renamed binding adapters. `PriceDetailBinding` now names its view-model fields `mProduct`, `mTitle` and `mSeller`, its setters `setProduct` and `setSeller`, and its scroll container `nestedScrollView`. The adapters now use `setRetryPresenter` and `setViewState`. The subclass still uses the old names, so it stops compiling and the price-detail screen can't be built. It should compile against the current names and keep exactly the same runtime behaviour: the same variable ids, the same observation of the seller's state, and the same visibility rule for the detail content.

Today `PriceCompareBinding` stores the presenter, the title and the view model in inherited fields called `presenter`, `title` and `viewModel`. It overrides `setPriceCompare` and `setViewModel`. It clears the tag on `priceDetailLayout`, which the super constructor received from `bindings[3]`. In `executeBindings` it calls `BindingAdapters.bindPresenter` and `BindingAdapters.bindViewState`. The base binding and the adapters now use different names, so these references and `@Override` annotations no longer resolve. The class has to follow those names; its logic does not need to change.

I'm making a straight rename, not adding a compatibility layer. Keeping old-named fields or bridging setters in the subclass would mean two sources of truth. Callers going through `setVariable` would hit one of them, and direct callers of the base setters would hit the other. The `setVariable` dispatch already sends id 27 to the presenter, 40 to the title and 44 to the `FlagPairResultH`. I keep those ids and casts and only point them at `setProduct`, `setTitle` and `setSeller`. The parameter names `PriceCompare` and `ViewModel` in the setters can stay as they are, since they are local and only their assignments to `this.mProduct` and `this.mSeller` matter.

The observation wiring must not move. `setSeller` still calls `updateRegistration(1, ...)` before storing the value and still sets dirty bit 0x2. The state block under mask 0x13 reads `mSeller.state`, registers it in slot 0 (registering null when the seller is null, which clears that slot), and unboxes the int with a default of 0. From that it derives VISIBLE only for state 4 and GONE otherwise. The title goes to `titleText` under 0x18, and the presenter goes to `stateView` under 0x14, now through `setRetryPresenter`. The raw state int goes to `setViewState`, and the visibility value goes to `nestedScrollView`. One local needs attention: the seller snapshot was typed as `app.base.BaseViewModel`. I'll type it as `app.state.FlagPairResultH` to match the setter and the cast in `setVariable`, and rename the title and seller locals to `titleLocal` and `sellerLocal`.

The edge cases are the ones the masks already encode. A null seller should leave state at 0 and hide the detail container. Replacing the seller should drop the old state registration on the next pass. A full rebind (0x10) should drive every branch. I'm not changing `invalidateAll`, the dirty-flag values, the binding-array indexes or the `mapBindings` count of 33.

Other generated-style bindings in the module (the list, trend and search bindings) are being brought in line at the same time. Any code that calls `setPriceCompare` or `setViewModel` on this binding type, or references `priceDetailLayout`, probably still needs a look and updating. So does anything that calls the old adapter method names. The explanatory comments in this class mention the old names, so I'll update them to refer to the new fields.

A test should pin down several things. `setVariable` returns true for ids 27, 40 and 44, returns false for any other id, and stores each value in the renamed field. After binding a seller whose state is 4, `nestedScrollView` is VISIBLE, and changing the state to any other value turns it GONE without calling a setter again. Swapping in a new seller makes later changes to the old seller's state have no effect. A null seller yields GONE. The title lands in `titleText`, and the presenter reaches `stateView` when `setProduct` is called or on a full rebind.